The in-app messages address is fixed in the code, so a run of the app, such as a local start or a test, cannot point message fetching at another server. The address should be overridable from the app's default settings, and the usual server should remain the fallback.

Today MessageChecker passes a literal messages URL to CommonUtils.fetchJsonArray. Anything that wants the app to talk to a replacement server has to reach the real host or intercept the network. Crash reports have the same problem, because their sender URI sits only in the ACRA annotation. The start harness can write the app's default preferences file before the application is created. So the simplest hook is to read a setting there. I fetch from PreferenceManager.getDefaultSharedPreferences(context).getString("SERVER_MESSAGES_URL", ...) and keep the current URL as the default, which leaves behaviour unchanged when the key is absent.

I add the import and leave the parsing loop alone. Malformed entries are still skipped one at a time. The same pattern goes into FreeApplication for CRASH_REPORTS_URL. The key name has to match exactly what the harness writes. A test should check two things: with the key set, the fetch hits the replacement server's messages.json, and with no key, the default address is used.